The startup step that opens the HTTP socket through VertxHttpRecorder is cluttered with casts that do nothing. Locals are cast to their own type, an Object is cast to Object, and the handler ArrayList is cast to List before being passed to startServer. The code is hard to read and review, and the casts hide the few that actually matter. I want this step, and the sibling VertxHttpProcessor steps that build the same recorder, to pass values without the needless casts. Behaviour must stay the same: same constructor arguments, same startServer call, same argument order.

Right now the socket-opening step reads the ShutdownConfig mapping into SHUTDOWNCONFIG0, which is declared as ShutdownConfig. It reads the value registry into VALUEREGISTRY0 with an explicit cast to Object. It then builds VertxHttpRecorder, and every argument carries a cast. VERTXHTTPBUILDTIMECONFIG0 is cast to VertxHttpBuildTimeConfig and MANAGEMENTINTERFACEBUILDTIMECONFIG0 to ManagementInterfaceBuildTimeConfig. Each config wrapped in a RuntimeValue is cast to its own type first, and VALUEREGISTRY0 is cast to Object again. Later it creates an empty ArrayList of handlers and passes it to startServer as a List cast.

None of these casts narrow anything. SHUTDOWNCONFIG0 is declared ShutdownConfig, VALUEREGISTRY0 is declared Object, and handlers is an ArrayList going into a List parameter. The build-time and runtime config locals are probably declared with the exact types they are being cast to. I still need to check their declarations above this hunk before dropping those casts. If any of them is declared more loosely, the cast is doing real work and has to stay.

I keep the casts that matter. context.getValue hands back a value that the call sites need as a Supplier<Vertx>, a ShutdownContext or a Supplier<Integer>, so those casts on the startServer arguments stay. The Object cast on the getValue result assigned to VALUEREGISTRY0 goes, since the local is Object anyway. I am not restructuring the step otherwise. The ShutdownConfig mapping lookup keeps its cast, and the startServer call keeps its arguments in the same positions. The comment there already warns that the four booleans (false, true, false, false) must match the signature order.

The edge case I watch for is overload resolution. A cast to java.util.List on handlers could in principle have picked a different startServer overload than ArrayList would. So I will confirm that VertxHttpRecorder has only one applicable startServer and one applicable constructor for these argument types. The RuntimeValue constructions are raw, so removing the inner casts changes no inference that matters.

The same constructor call appears in the finalizeRouter, initializeRouter and preinitializeRouter steps, so I clean those up the same way. Those steps also have casts of filters to ArrayList on add calls and casts of BasicRoute to Function in addRoute. I drop them only where the declared types already fit, which still needs a look at each declaration. For testing, everything has to compile. The application should still start the HTTP server and register the same routes and filters in the same order and priorities. The recorder should be created with the same six arguments in the same order.